The collection rows in the Radarr movie collection list should show each collection's fanart as a soft, blurred backdrop behind the title. Right now the adapter builds its image request through the project's own wrapper types and an unclear backdrop transformation, not through Glide's standard types. Switch it to Glide's own request types and a proper bitmap blur so the background renders as intended and stays consistent with the other Glide-based adapters.

In the bind code, RadarrMovieCollectionAdapter sets the title. It then gets a request manager from Glide.with(itemView.getContext()) and stores it as an ImageRequestManager. It picks the fanart URL through RadarrAPI.GetImageTypeFromSeries, with imageType asserted non-null, and loads a smaller "w300" variant. The request applies ImageTransformation.DEFAULT, a crossfade, and then RequestOptions.of(new BackdropTransformation(325, 1)). Glide.with returns Glide's RequestManager, so the variable should use that type directly. The backdrop effect is a bitmap blur, and RequestOptions.bitmapTransform is the Glide entry point for that, so I wrap a BlurTransformation with the same arguments, 325 and 1. That keeps the intended strength and sampling unchanged.

This is part of a wider cleanup. The cast member adapter is also moving to clearer names and real DiskCacheStrategy constants, so the imports here and in other callers of those helpers need a look too. The null check on imageType and the crossfade stay as they are. A test, or at least a manual check, should confirm that a collection row shows blurred fanart behind the title. It should also confirm that a missing fanart image is handled the same way as before.